MainActivity still calls the floating action menu and the intro Slide builder through single-letter methods, b() and a(...), and InstructionSlide implements an interface named Slide.a. Nobody can tell from these calls what they do, and they no longer line up with the library-facing names the project uses. The FAB handlers and the instruction-slide builders should call the library by its meaningful method names. Behavior must not change: tapping Tumblr or Instagram still collapses the menu before opening the intro, with the same slides.

At present, onFabTumblrClicked and fabInstaClicked each call floatingActionsMenu.b() before opening Tumblr or Instagram. From context, b() is the collapse operation. tumblrInstructionSlides and instaInstructionSlides build each Slide by calling a(...) twice. The first call takes an InstructionSlide. The second takes R.color.primary_color_blue. The first a attaches a custom view builder. The second sets a background colour resource. These names are overloaded and opaque, so any reader of MainActivity has to guess.

I am switching these calls to collapse(), withCustomViewBuilder(...) and withColorResource(...). InstructionSlide at the same time implements Slide.CustomViewBuilder and overrides buildView(LayoutInflater, ViewGroup) in place of a(...). The activity and the slide class have to move together, or the builder argument stops matching. I am not adding wrapper helpers inside MainActivity. The point is to use the real names directly, and a local alias would just hide them again. The Slide and FloatingActionsMenu classes the project compiles against probably need to expose these names too. That is a dependency or source change elsewhere I still need to confirm. Other callers of the old names across the project also need a look.

Ordering inside the handlers stays the same: collapse first, then open the target. The Tumblr list keeps two slides and the Instagram list keeps one, each with the same mipmap, string and colour. A test, or at least a manual check, should pin down a few things. Tapping fabTumblr or fabInsta should leave the menu collapsed. The Tumblr intro should show two blue slides and the Instagram intro one. Each slide should inflate view_instruction with the right image and caption.